In CoachMarkPopup's drawHighlight, the local names are confusing. The target view is held in a variable called `display`, and the real window display is called `display2`. Anyone reading the side-detection logic can easily misread it. The names should say what each value holds, and behaviour should stay exactly the same.

Right now drawHighlight copies `targetView!!` into a local named `display`. It then gets the WindowManager's default display into `display2`, reads its size into a Point, and sets isRightSide when half the screen width is greater than `display.getLocationOnScreen()[0]`. The check is correct, but the name makes it look like we ask the screen for its own location. The existing comment already describes the test in terms of the target's left edge. I'll rename the view local to `target` and the display local to `display`, which frees that name for the thing it really is.

This is a pure rename inside one method. The `!!` on targetView stays, so a null target still throws as the comment warns. The comparison and its direction stay the same, so isRightSide is computed exactly as before. Both names are local, and no other code needs to change. No new test is needed beyond confirming the highlight still renders on the same side for targets in the left and right halves of the screen.